The DefaultMobPack client tick handler is written against the old Forge Mod Loader tick system. It uses ITickHandler with TickType sets and refers to the world and player through unnamed classes (abw, atv). It also imports the update checker from the old mods.UpdateChecker package. The mod is being moved to the newer event-bus based FML, where none of that exists, so the client handler no longer builds. The goal is for it to work there again. It should still run the update check once, after the player exists, and show the "new update available" chat message to the player.

Right now ClientTickHandler implements ITickHandler and Notifier. It keeps an EnumSet of tick types passed in at construction, plus the tickEnd, ticks and getLabel plumbing. In tickStart it waits until atv.w().h is non-null. Then it calls UpdateChecker.checkVersion with the mod name, the version and itself, and clears checkUpdate so the check runs at most once per handler. notifyOnUpdate sends a §b-prefixed string through atv.w().h.a. None of this fits the new FML: there is no ITickHandler or TickRegistry, and ticks arrive as events. The unnamed class references also have to become real Minecraft types. The update checker and the Familiars API have moved to de.cytalor packages.

I'll drop ITickHandler and turn tickStart into an @SubscribeEvent method that takes TickEvent.ClientTickEvent. The constructor's EnumSet and the ticks, tickEnd and getLabel methods have no meaning any more, so they go. ClientTickEvent fires for both START and END. Because the old handler only acted in tickStart, I return early unless phase is START. That keeps the timing the same and avoids checking twice per tick. The guard becomes Minecraft.func_71410_x().field_71439_g != null, which is the client player. I'll leave the checkUpdate flag logic as it is.

Chat messages now need an IChatComponent, so notifyOnUpdate wraps the text in ChatComponentText and sends it with func_145747_a. I'll write the section sign as \u00a7 so the formatting code does not depend on the source file's encoding. The currentWorld field becomes a World. It seems unused here, but I'll keep it typed correctly rather than decide that now.

Callers have to change as well. ClientProxy registers the handler through TickRegistry with a CLIENT EnumSet, so it must instead put a no-argument ClientTickHandler on FMLCommonHandler's bus. CommonProxy's server-side UpdateChecker registration needs the same move. A test should confirm four things: checkVersion is called exactly once across many ticks, nothing happens while the player is null, END-phase events are ignored, and notifyOnUpdate puts the cyan message in the player's chat.